The check-in history screen, which pages through check-ins between the start and end dates passed in by the launching intent, should compile and behave like the app's other toolbar screens. Today it imports a nullability annotation from a non-AndroidX package and calls action bar and layout manager methods by names that are not part of the public API, so the screen's intent is unclear. The toolbar should show an up arrow and the period title. Scrolling to the last item should load the next page when more pages exist. The up arrow should close the screen.

Right now the activity imports `annotation.NonNullable` and puts it on the binding field, on the `onScrolled` parameter and on `onOptionsItemSelected`. In `setupToolbar` it calls `Y(true)` and `A0(periodTitle)` on the support action bar. The scroll listener gets the last visible position through `B2()`. None of these names is clear on its face, and I can't rely on a plain `annotation` package existing on the classpath. From how each call is used, the meaning is easy to recover. The boolean call beside `setTitle`-style usage enables the home-as-up arrow. The string call sets the title. The call whose result is compared with `getItemCount()` to decide whether to load the next page returns the last visible item position.

I'll switch to the standard AndroidX names: `androidx.annotation.NonNull`, `setDisplayHomeAsUpEnabled(true)`, `setTitle(periodTitle)` and `findLastVisibleItemPosition()`. I could keep a local annotation type, but the sibling activities (the user profile, phone binding and verification code screens) are moving to `androidx.annotation.NonNull` as well, so one convention wins. The `@NonNull` on the binding field is an unusual place for it since the field is assigned in onCreate. I'll keep it where it is with just the import swapped, and avoid mixing in other changes.

The paging condition, the null check on the layout manager and the `finish()` on `android.R.id.home` all stay as they are. A check should confirm the module compiles, that the toolbar shows the up arrow and the period title, and that tapping up finishes the activity. It should also confirm that scrolling to the last item triggers exactly one next-page load only while more pages remain.